On the invoice form, the confirm button should follow the chosen invoice type. With personal details filled in, switching to a company invoice should block confirming until the company details are entered, and switching back should allow it again without retyping.

The invoice screen, OpenBillActivity, is opened with count, money and idList extras. An existing test fills in the company fields, including et_bank and et_bank_number, and expects tv_confirm to become enabled, so the company check is already covered. What nothing pins down is the tv_company / tv_people toggle on its own. Probably the enabled state is only recomputed when a field's text changes. If so, flipping the type leaves the button as it was: a company invoice could be confirmed with only the head, name, phone and address filled in.

I want the toggle to rerun the same validation the text watchers use, not a second copy of the rules that could drift from them. This still needs a look in the activity. The new test fills only the personal fields and checks that tv_confirm is enabled. It then taps tv_company and expects the button disabled, then taps tv_people and expects it enabled again, with nothing retyped in between.